The pane form types have unreadable names (b1_2, d1_2, l0_2, v1_2, Y1_2.c, and the section's list field b). Anyone reading the pane screens, the lambda body or the tests has to decode them from doc comments before they can follow the code. Rename them to say what they are, a section, its items, the choice listener and a field's text, without changing any behaviour.

Today a section's selectable rows are built from d1_2(id, label), wrapped in b1_2, whose list sits in a field named b, and choices go to the fun interface l0_2. A field's value is held in v1_2 and drawn by Y1_2.c. The doc comments in the form file are the only place that says what each is, and every caller repeats the cryptic names: the PaneScreens institution and account pickers, the Field helper, ScreenContentLambda's two constructors and its branch 1 loop, SectionRows.Row, and this test. I'm renaming them to Section (with items), SectionItem, SectionListener, FieldText and PaneTextField.render. I'm doing a straight rename rather than adding readable aliases next to the old names, because aliases would leave two spellings alive. The lambda body also reaches the row through e1_2.w, and that call needs to become sectionRow wherever UiAndParcelHelpers defines it, which I still have to check.

The edge cases to keep identical are in branch 1. The divider goes between rows and is skipped after the last row, now tested against section.items.lastIndex. The composer Q group still opens on every iteration. Constructor signatures keep their argument order, so nothing else moves. In the tests I only swap the constructor names. They should still show the items with the selected one listed first, dividers between rows, an action row, and the focus field and form sending their events.